The phone verification code screen has several small but visible bugs. It asks for the phone flow again every time the user comes back to it, which repeats network calls and rebinds the screen. The resend countdown can begin with the word "null" when no resend label is available. In time zones that are not a whole number of hours from UTC, the countdown shows the wrong minutes. When verifying the code or loading the phone data fails, the loading indicator stays on screen over the error. All of these should behave correctly.

Right now `handleFlow()` runs on view creation and again from `onResume()`. The KDoc says so plainly: the request is re-issued on every resume. Every return to the screen therefore fetches again and probably calls `bindPhoneData` again, which restarts the countdown. I'll keep the call on view creation and take it out of `onResume()`, leaving only `super.onResume()`. I'll also update both KDoc comments. The one on `bindPhoneData` currently lists "on each resume" as a caller, and now its callers are handleFlow, retry and the Success states. I'm not deleting `onResume` outright. The override with its comment records the choice for the next reader.

The countdown label joins `getPhoneViewData()?.resendButton?.text` with the formatted time. When that chain is null, Kotlin's string concatenation prints "null". I'll wrap it as `(… ?: "")`, so the label falls back to the time with a leading space. `formatCountdown` formats a duration as a `Date` with a default-time-zone `SimpleDateFormat`. The "mm:ss" pattern has no hour field, so whole-hour offsets hide the problem. Half-hour offsets such as India or parts of Australia shift the minutes. Setting the formatter's time zone to UTC turns the epoch-millis value back into a plain duration. I could do the arithmetic by hand with minutes = millis/60000 and a zero-padded format. But keeping the formatter keeps the change small and matches the existing KDoc, which already says durations of an hour or more are not shown in full. A new `TimeZone` import is needed for this.

For loading, the two `Resource3.Error` branches show an error but never call `hideLoadingView()`. One is in the code-verification observer, which sets an error on `securityCodeInputLayout`. The other is in the phone-data observer, which calls `showApiError`. The loading view was presumably shown when loading started, so it stays up. I'll call `hideLoadingView()` first in each of those branches. The `ErrorEvent` and `DismissEvent` branches should probably get a look too, to see whether loading can be active when they arrive. I'm leaving them alone for now.

Tests should pin these down. Formatting 90,000 ms should give "01:30" whatever the default zone, so run it with the default set to a half-hour offset. A missing resend label should give no "null" prefix. Resuming the fragment should not fire a second flow request. Each Error state should hide the loading view.